The presenters are written against the old, Java-style accessors of the shared presenter base and the repository: getView() and repository properties such as customer. Those base classes are moving to Kotlin, where these accessors no longer resolve, so the presenters no longer compile. LoginPresenter and its siblings need to build again against the new API without any change to how login works.

LoginPresenter reaches its view through getView()?. and loads the customer through repository.customer, which probably resolved only because Kotlin mapped a Java getter to a synthetic property. Once BasePresenter exposes the view as a Kotlin property and Repository declares getCustomer() as a plain Kotlin function, neither form compiles. So I switch every call to view?. and call repository.getCustomer() inside the flatMap. Keeping the old getter names as shims would also work, but it would leave two ways to do the same thing, so I update the callers. The login flow stays as it is. The customer is requested only after sessionManager.login emits, success goes to loginSuccessful, and any error goes to loginFailure, which tries error_description and falls back to localizedMessage.

The view contracts now take a non-null String for failures. What I pass here is already non-null: json.getString returns a value and localizedMessage is forced with !!. The other presenters and fragments need the same kind of update, for example orEmpty() on error.message. A test should check that a successful login calls hideLoading and then onLoginSuccessful, that an HttpException body yields error_description, and that a detached view causes no crash.